Several local variables across the player and SDK code have names that say nothing about what they hold, such as text2 in the caption display. These names make the code hard to read and review. They should be given descriptive names, with behaviour left exactly as it is.

In CaptionDisplay, the row text is copied into a final local called text2. That copy is needed because the Runnable posted with runOnUiThread reads it later. Inside that Runnable, text2 is passed to setText and checked for zero length, which decides whether to toggle rowLayouts[row] between INVISIBLE and VISIBLE and set rowWeights[row] to 2 or 0. The name hides that this is simply the row's string. I rename it to rowString. I keep the final copy rather than reading rowText[row] inside the Runnable, because the copy pins the value at posting time and the array slot could change before the UI thread runs.

The same cleanup goes across other files in the same way: inflaterMR, verf, okHashMap, okArrayList, nonce2, c and disp, plus misleading parameter names like context and urlString. Every use of each name has to change with it, or the code won't compile. No test should need to change. Existing caption visibility and weight behaviour should stay the same.